The field that records which tracked point was last put into an upload is called `lastSentId`, but it holds a point's timestamp, not an id. The name misleads anyone pruning the buffer after a send. It should be renamed to say it is a time, with behaviour unchanged.

In the helper, the field carries the doc comment "Timestamp of the last tracking point added to an upload message". The loop that builds `location_points` assigns `trackedPointInfo.getTime()` to it for every point, so once the loop ends it holds the time of the last point written, in list order. `SendLocationTask` then passes it to `trackingBuffer.removeOlderThan` once the server returns status 1. Calling it an id suggests an identifier or a sequence number, which hides the fact that the pruning is time-based. I am renaming it to `lastSentPointTime` so the name matches the comment and the value.

This is a pure rename. The default of -1 stays, and so do the assignment and the loop order. Because `SendLocationTask` reads the field directly, its reference has to change in the same step. I still need to search the project for any other reader of `lastSentId`, since any one I miss will stop compiling. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that a successful send prunes the buffer up to the last point's time.